Several names in the code are unclear or misleading, and that slows down anyone reading or maintaining it. The map activity has a field called zipAndDistance that holds only the zip code, a text helper called just "a", and an interstitial timestamp called loadedAt that actually records when an ad was last shown. Elsewhere there are names like crrc, crvc and foo, and a getString2 that getString only forwards to. The goal is names that say what they hold or do, with no change in behavior.

In ActivityMap, the static field zipAndDistance is passed into the zip_and_distance format string as the first argument. The distance comes separately from selectedPlace.place.distanceLabel(), so the field only ever carries the zip. I'll rename it zipCode. Because it is public static, whatever code assigns it before the activity opens has to be renamed too, and I still need to find those callers. The anonymous helper "a" sets a TextView's text when the text is non-empty and otherwise hides the view, so setTextOrHide describes it. I'll check whether anything calls it under the old name.

The interstitial code reads interstitials.loadedAt to enforce a 30000 ms gap between ads. It resets that value right after showAd, or after show and the loadAd call that follows it. Under the current name it reads as the time an ad was loaded, which invites someone to write to it from the load callback and break the throttle. I'll rename the field lastShown on InterstitialAdManager, so the class and any other readers or writers change with it. The comparison and the 30-second window stay as they are.

The same cleanup applies in other places. AppContext.getString only delegates to getString2, so I'll fold the body into getString and delete getString2. Every getString2 caller then has to switch, including CityMenuClickListener, City, RateReminderTask and the transliterator setup, plus any remaining ones the compiler reports. In City, foo becomes distance and crvc becomes fullName, and crrc in the menu listener becomes city. The fullName string is still the LocationCache key, so its format must not change. Nothing should behave differently. A build succeeding is the main check, along with a quick test that the 30-second interstitial throttle and the zip/distance label still work.